The login success handler no longer lines up with the rest of the login code. The credential-type reference the login flow shares, and the pairs it emits, now allow a null credential type. The analytics helper this handler calls has also been renamed. Login completion should keep working unchanged with these. It should still record the credential type, complete the login, mark the user as logged in and send the "login" analytics event with the right method name.

Right now LoginSucceededConsumer is typed on a Ref.ObjectRef<CredentialType> and consumes Pair<CredentialType, Screen>. It writes it.first into the ref and passes it to activity.completeLogin. It calls LoginInfo.setLoggedIn(), then logs "login" through the logEvent extension, using activity.loginMethodName(it.first) as the "method" value. The surrounding login code now carries a nullable credential type in both the ref and the emitted pair, and the extension is now named logAnalyticsEvent, so this class has to follow. I widen the constructor's ref type, the Consumer's type argument and the accept/onLoginSucceeded signatures to CredentialType?, and switch the import and call to logAnalyticsEvent.

completeLogin and loginMethodName probably still want a non-null type. I could push the nullability into them, but that widens the activity's API for a case that shouldn't happen. The flow always seeds the ref with a type before login begins, so the success pair should carry one. I unwrap it.first once with !! into a local, with a comment saying why. Then I use that single value for the ref, completeLogin and the method name, so all three agree. A null would fail loudly here and not log a bogus method. A test should check that a success with a given type stores it in the ref, completes login with it, and logs "login" with that type's method name. A null first element should throw.